The audio decoder test does not exercise the app's real preparation step. It rebuilds the work by hand: it opens the file, sniffs it, reads until the track and seek map are known, creates and configures a codec by name, and posts the first codec task itself. It does this only because the preparation continuation does not compile yet. Once that class builds, the test should drive the real preparation end to end and check its outcome, the decoded duration and the chosen codec. That way the test catches regressions in the code the app actually runs.

Today the test builds a MediaInspector with a WavExtractor factory and a FileDataSource factory, then works through the inspector's state by hand. It opens a SourceSpec on the written WAV file, wraps it in a StreamInput, and checks canRead. It inits the extractor with a SessionOutput, loops read until tracksEnded, the prepared count and the seek map are all settled, and selects track 0. It then creates "test.raw.decoder" by name, sets the decoder as its callback on the handler, configures it for audio/raw at 8000 Hz mono, marks the decoder STOPPED, and posts a CodecTask. The comment says why: PrepareExtractorContinuation holds this same logic, but its label-0 body could not compile.

That blocker is now being cleared in the continuation itself. It moves to the kotlin.coroutines Continuation and SuspendLambda, uses ResultKt.throwOnFailure in both bodies, and types Function2 as Function2<Object, Object, Object>. The label-0 body gets argument types that resolve: z_2 for the settings and FieldState for the shared state, with TextStyle imported from state. results.ResultUtils comes back as a small helper whose durationOf reads "durationUs" from a MediaFormat. With that in place the duplicated preparation in the test has no reason to stay, and keeping it would hide drift between the test and the app.

I could keep the manual steps and only add a call to the continuation. But that runs preparation twice and still pins down test-only code. Instead I construct the continuation through its decoder constructor with the decoder, the same ExtractorFactory and SourceFactory, the file's Uri and a null continuation. I then call invoke with a CoroutineScope on Dispatchers.getDefault() and a null argument. The real body picks its codec from the codec list rather than by a fixed name. So the test has to register a codec with ShadowMediaCodecList. MediaCodecInfoBuilder gives it the name "test.raw.decoder" and capabilities for audio/raw at 8000 Hz, 1 channel, so the lookup for the WAV's format finds it. The preparation also starts the codec on the handler itself. So the explicit handler.post(new CodecTask(decoder, 1)) goes, and the existing done latch, counted down by dispatchTask, shows that the decoder reached dispatch on its own.

The assertions should cover three things. First, the value returned from invoke should print as "Success(kotlin.Unit)", so a swallowed failure cannot pass quietly. Second, decoder.duration should hold 1000, which checks the format's duration for the written WAV. Third, decoder.codec.getName() should be "test.raw.decoder", which proves the codec-list path chose our shadow codec. After that the test keeps its wait of up to 10 seconds on the latch and its existing comparison of the collected amplitudes.

One edge case: if the registered capabilities do not match the format the continuation builds from the WAV, the codec lookup fails. That would probably surface as a non-Success outcome rather than a hang, which the toString check catches. The scope passed in is unrelated to the test's handler thread, but the codec callbacks still go to the handler the decoder was set up with, so the amplitude collection is unchanged.

The imports have to follow. MediaCodec, SourceSpec, Extractor, StreamInput, SessionOutput, MediaInspector, InspectorState and Collections are no longer used. PrepareExtractorContinuation, MediaCodecInfoBuilder and ShadowMediaCodecList are added, along with whatever brings CoroutineScopeKt and Dispatchers into scope. I still need to check whether CodecState and CodecTask are used elsewhere in the test before I decide whether to drop them.